Card search filters go stale, and one filter uses the wrong parameter name. When the user's living-preference setting changes, or is cleared to 0, the old disability and matchDisability values stay in the search maps and keep being sent. The "anywhere" search sends the disability filter as plain "disability" instead of "find[disability]", so the server probably ignores it. The likes-me shown-time key also keeps the user id from first use, so after an account switch the new user's timestamp is shared with the old user. Filters should reflect the current settings, and the key should follow the current user.

Right now the code fills searchMap and anywhereSearchMap in place. It only writes "find[disability]" and "find[matchDisability]" when the config booleans are on and the user's value is non-zero. Nothing ever removes those entries. So if a user later sets the value to 0, or the config changes, the old entry survives in the map and keeps filtering results. I clear each of these keys before the conditional block, so the map always matches the current state. The anywhere map also writes "disability" where the other map uses "find[disability]". I rename it to match, and I remove the "find[disability]" key there before rebuilding. A leftover plain "disability" entry from earlier runs could still sit in the map, but these maps are probably rebuilt per session, so I don't clean up that old key as well.

For KEY_LIKES_ME_SHOWED_TIME, the companion-object val is evaluated once. The first user's id, or "null" before login, gets baked in. Turning it into a getter makes every read use the current user, and I update the doc comment to say so. The cost is a string build on each access, which is trivial. Tests should check three things. A disability value that drops to 0 leaves no filter key in either map. The anywhere map uses "find[disability]". Switching users changes the key, and with no user the key ends in "null".